The search page tests (KeywordPageTest, CategoryPageTest, StoreCategoryPageTest, StoreHotListTest) each carry an identical private helper that waits for the page by sleeping and idling the main looper. We want a single shared copy, so that any change to how the tests wait happens in one place.

Today KeywordPageTest has a private static await(BooleanSupplier) that loops up to 100 times while the condition is false. On each pass it sleeps 50 ms on real time, then calls ShadowLooper.idleMainLooper for 100 ms. CategoryPageTest, StoreCategoryPageTest and StoreHotListTest hold the same copy, so a change to the bound or the timing would have to be made four times. I'm moving it into one package-private final helper class in the search package with a private constructor. Each test gets it through a static import of search.SearchPages.await, so call sites stay the same. I'm not using a base class, because that would tie the tests' @BeforeClass setup together.

In each test the BooleanSupplier import goes. I'm keeping the ShadowLooper and TimeUnit imports, since the test bodies probably still use them; that needs a check. Nothing new needs a test. The existing tests should simply pass unchanged.